The border settings of the progress view are stored in attribute fields whose names describe something else. The border width fraction lives in `startAngle`, the absolute border width in `progressRadius`, the border colour in `backgroundColor`, the border gradient in `gradientScheme`, the border opacity in `scale`, and the border glow flag in `showText`. The drawing code for every shape reads these fields, so it is hard to follow, and a field like `showText` invites misuse. The fields should carry names that match the `pv_border*` XML attributes they are read from. Rendering must stay exactly as it is.

Each shape branch in the drawing code works out a border stroke width the same way. If `startAngle` is positive, it is multiplied by the short side (`measureLength`, or `size` for the track outline). Otherwise `progressRadius` is used as an absolute width. `showText` decides whether the stroke paint gets a SOLID `BlurMaskFilter` with radius `progressWidth`, or has its mask filter cleared. In the rounded-rect branches it also doubles the border inset. The paint colour is chosen in a fixed order. A non-null `gradientScheme` wins. Next, a `scale` strictly between 0 and 1 applies `colorScheme` with alpha `(int)(0xFF * scale)`. Otherwise `backgroundColor` is used, and null falls back to 0, which is transparent. The one exception is the text paint, where null falls back to `Color.WHITE`.

None of this is wrong in behaviour. The problem is the names. The view's attribute parsing fills these fields from `pv_borderWidthPerc`, `pv_borderWidth`, `pv_borderColor`, `pv_borderGradientColor`, `pv_borderOpacity` and `pv_borderShining`. Anyone reading the renderer sees an angle used as a stroke width and a text flag that switches on a blur, and can't tell what the code means without going back to the parser.

I want to rename the fields themselves to match their attributes. The other choice would be to keep the old fields and add correctly named accessors or aliases. That would leave two names for one piece of state and keep the misleading names visible in the renderer, which is where the confusion hurts most. A straight rename keeps a single source of truth, and the compiler finds every use. Comments that mention the old names need the same update, for example the note that alpha is reset because the opacity branch may have lowered it, and the note about doubling the inset when the glow is on.

Besides the renderer, three places must change. The attribute class needs the new field declarations and its constructor default, which sets opacity to 1f. The parsing in `MWProgressView` assigns the fields. The view's `setBorderColor` and `setBorderGradientColor` null each other's field so that the solid colour and the gradient exclude each other, and that pairing must survive the rename. Any other readers of these fields elsewhere in the project probably exist, so they still need a search. Some fields are left alone even though they are also oddly named: `maxValue` is used as a corner-radius fraction, `progressValue` holds the spacing fraction, and `shape` holds the background colour. They are worth a later look but are outside this change.

The edge cases all have to come through unchanged. An opacity of exactly 0 or exactly 1 must still skip the alpha branch and fall to the solid colour. A width fraction of 0 must still fall back to the absolute width. A null border colour must still give transparent on the stroke paint and white on the text paint. In the rounded-rect branch where `subRectF` stays null unless a border is drawn, the condition that checks for either a colour or a gradient must keep its exact shape.

Since this is a rename, the main check is that it compiles with no leftover references. Beyond that, a test should confirm that inflating a view with each `pv_border*` attribute fills the matching renamed field, including the opacity default of 1.0 and the gradient left null when the attribute is absent (−1). It should also confirm that the two border setters still clear each other. A rendering check on one stroked shape would confirm behaviour is unchanged: with opacity 0.5 the stroke paint alpha is `(int)(0xFF * 0.5)`, and turning the glow flag on and then off sets and then clears the mask filter.